In the shape-in-shadow game, the fragment finds its shadow cells by searching the view tree for their integer index tags. Cleanup even goes through getView().getRootView(). This is fragile. Any other view carrying the same Integer tag can be matched by mistake, a null view causes a crash, and teardown depends on the fragment's view still being attached. The shape lock and unlock loops also rely on a separate count that may not match the shape array. Lookups, clearing and locking should all work from the fragment's own references, so the game stays stable across rounds and teardown.

Right now, when a shadow is clicked, the code resolves the target cell with mainLayout.findViewWithTag(correctShadowIndexInList[tag]). clear() is worse: it walks indices 0 through linearLayout.length - 1 and calls getView().getRootView().findViewWithTag(i). The doc comment already admits that getView() must be non-null there. Yet the fragment already holds the cells in the linearLayout array, and clear() uses that array's length as its bound. So the tag search only adds two risks. It can match some unrelated view that happens to carry a small Integer tag, and it can return null or throw once the view is detached.

The fix is to index the array directly. In the click handler the field name clashes with the local LinearLayout variable, so I refer to it as ShapeShadowFragment.this.linearLayout. In clear() I take linearLayout[i], and I rewrite the comment so it no longer claims a getView() dependency. I'd rather not make the tag lookups more robust, for example with unique tag objects, because the array already is the source of truth. For the same reason, the loops that lock and unlock shapes (onTouchActionDown, the correct-answer callback and the wrong-voice completion callback) should iterate shape.length rather than shapesCount. That way they can never run past the array, or miss entries, if the two disagree.

Some edge cases still need a look. If any linearLayout[i] was never populated, or was already removed, view.getParent() will fail in clear(). I should check that every slot is filled whenever mainLayout is non-null, and perhaps guard against a null parent. The same goes for shape entries: any null slot would now be visited. A test should cover two things. First, a click on a shadow resolves the correct cell even when another view in the hierarchy carries a colliding Integer tag. Second, clear() removes every cell without touching getView(). Lock and unlock should also cover exactly the shape array.